The filter screen's onboarding tips are hard to follow in code because their names describe things they are not. The tip prompt builder is called a "session", and the method that schedules the next tip step is called scheduleAdRefresh even though no ad is refreshed. Rename these so they say what they do: build a tip prompt and schedule the next tip. Behaviour must stay exactly the same.

Right now PendingTipRunnable keeps a MaterialTapTargetPrompt.Builder in a field called session and calls show() on it, unless a conflicting dialog is pending or the activity is destroyed. If show() returns null, it raises the step by one, stores the new value in App.tipFilterStep and Prefs, and calls activity.scheduleAdRefresh(next, 0). That method really schedules a TipDisplayRunnable, and only while the index is below 4. So the names mislead. I'll rename the field and constructor parameter to promptBuilder and point the call at scheduleTip. This is part of a wider rename in ActivityFilter (showConfirmDialog becomes showTip, the ad-flavoured dismissAdOnDismiss parameter name goes) and the matching reading and readings screens.

This is a pure rename, so the step arithmetic, the null check and the zero delay stay as they are. The fields are public, so any other code that reads .session or calls scheduleAdRefresh still needs a look. A useful test: when the builder returns null at count 2, step 3 is stored and scheduled, just as before.